Searching the authorised US airports list should not touch the list's data from the background filtering thread. Today the filter's results may be applied while the work runs off the main thread, so the RecyclerView can change under its own layout. The list should keep showing its current rows until results are published on the main thread, then show only the matches.

The airports screen wires a SearchView to AuthUSAPListAdapter's Filter. Filter runs performFiltering on a worker thread and publishResults on the main thread. The risk is that the adapter swaps its backing list inside performFiltering, or shares one mutable list between both steps. Then the RecyclerView's item count changes without a notify call on the UI thread, which can lead to inconsistency crashes. The fix I want is for performFiltering to build and return a fresh list without touching adapter state. Only publishResults should assign it and notify. I should check that the adapter's full list is not cleared or mutated in place during filtering either. The same pattern probably exists in other adapters, such as the shared contacts inbox, so they need a look too.

The test loads the screen signed in and with the airport alert marked as shown, and waits until seven rows are present. It then calls the filter's performFiltering for "brown" on a real worker thread through helpers from PersonsTest and asserts the count is still seven. It then publishes those results and expects two rows. That pins down both halves: nothing changes during filtering, and the published results do reach the list.